The interaction source that is cast and passed around in case 11 of ContentLambda, and in the related composables, is typed with the unclear name b0.k_2. It should use Compose's real MutableInteractionSource type, so that readers can see what the value is and the types line up with the foundation APIs.

Right now, in branch 11 of ContentLambda's switch, firstValue is cast to b0.k_2 before it is used as the interaction source. Several other places do the same thing with values remembered from v.i0_2.h(composer): fields in CardContentLambda and PlayableContent, parameters in ViewUtils, and locals in Panel, NextEpisodeContent, SwitchLambda3 and ComposablesKt. Because the name is unclear, nobody reading the code can tell that this is a MutableInteractionSource, even though the value is remembered once and then handed to clickable modifiers and buttons.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource and use it in the cast here. I'll use the same type in every file that uses the old name, so all the signatures and fields stay consistent. That includes SliderContentWrapper's field, which is oddly named colors. If only some places change, the casts between them could fail at runtime. I still need to check that v.i0_2.h really returns a MutableInteractionSource. A test should confirm that clicks and the interaction flow still reach onEvent without a ClassCastException.